The shop order list fragments set up their views from inside loadData, so view setup is tied to data loading and probably repeats whenever data reloads. View setup should happen once, when the view is created, so that every later load finds refreshLayout and the adapter ready.

Right now this fragment's loadData calls a private initViews and then refresh. The comment there explains why: refresh uses refreshLayout, and the response handler writes into the adapter that initViews creates. Because of that, every call to loadData also re-wires the refresh and load-more listeners and rebuilds the list setup. If the base fragment calls loadData more than once, for example on each lazy load, this work repeats. The other shop order fragments follow the same pattern.

I plan to make initViews a protected hook on NewBaseFragment that onCreateView calls after the content view is bound. Each fragment then overrides it, and loadData only fetches data. I prefer this to adding an "already initialised" flag in every fragment, because the ordering guarantee then sits in one place. NewBaseFragment needs the hook, and it probably needs a default no-op body so that other subclasses do not break. I still need to check that onCreateView always runs before loadData. A test should pin down that initViews runs once per view creation, before the first loadData, and that repeated loadData calls keep the same adapter.